The folder strip's parameter names no longer fit the shared component it is built on. The call from the mail source strip needs to use the renamed parameters so it compiles again and reads the same as other strips. Behaviour should stay unchanged.

SourceFolderStripContent builds a FolderStrip from the source entries. It passes the tab list as `tabs` and the active tag as `selectedTag`. The end decoration is given as `FolderStripEnds(add, labelColor = Palette.canvas)`. FolderStrip is probably changing elsewhere to `items` / `selection`, and its ends to take a `fade` colour, so this call site has to follow. I rename only the arguments. The values stay as they are: the TabBarItem mapping, the first active entry's tag falling back to an empty string, the first-match onSelect, the test tag and the menu lambda. Palette.canvas now feeds `fade`. I still need to check that `fade` means the same thing that `labelColor` meant here. If the new field paints a different part of the strip ends, canvas might be the wrong colour.

Other FolderStrip callers probably need the same rename, and I should search for them. A test should check that the "mail-folder-strip" tag still renders. It should also check that the active entry's tag is selected, and that tapping a tag with no matching entry does nothing.